After a player dies and respawns, the bonuses from their Strength, Agility, Defence and Magic stat tiers disappear. A player with enough Defence XP gets no armour on the new entity, even though level bonuses and skills come back. Levelling up also does not grant the level advancements the player has now earned. Both should work: respawning should restore stat bonuses, and reaching a level should grant that level's advancements but not higher ones.

The respawn callback in ExampleMod creates a fresh player entity. It reapplies LevelBonusApplier.applyBonuses and SkillApplier.apply, so health from level and skills survives, but nothing reapplies the stat-tier modifiers. I can fix that in the same place, next to the existing reapplication: call StatApplier for each of the four stats, with the tier taken from LevelEventHandler.getStatTierIndex on the stored XP. That is simpler than copying attribute modifiers from the old entity. For advancements, the level-up branch in LevelEventHandler already runs only when the new level is above data.level, so calling AdvancementUtil.backfillAll there grants every earned milestone at once, including skipped ones. I still need to check that backfill is idempotent. In the join handler I will move the Gluttony carry resend after the other sync packets. The EntitiesTest expectation changes to exactly one carry packet per connection, on the old player and on the reconnected one.

For tests, the respawn case sets defenceXp to 800 before respawning. It then asserts max health 32 together with an ARMOR value of 5.0, which needs a wildcard import of Attributes and a java.util.List import. The XP test reaches level 5 and kills the player with Float.MAX_VALUE damage, probably to use the death path. It asserts advanced(5) and not advanced(10), which pins the upper bound of the backfill.